When a suite's load test has been checked with canRun and the suite is then saved, reading the saved suite back does not give the same suite. Saving after a check is an ordinary step. The read-back suite should keep its name and all of its tests, so that users do not lose work and load tests reload reliably.

In the existing test, a suite with one tool test is turned into a load-test config with createLoadTestConfig. Its prototype LoadTestRunnable gets a PrivateContext holding the first profile, and canRun is asserted to return null. Nothing yet saves the suite after that check. Once a load test config is attached, the suite's writeOn probably reaches into the runnable's own serialization. That code writes the "rootSuite" list with prepareForListItem before each entry, but the reading branch calls Test.readFrom for each entry without the matching prepareForListItem. The loop also writes every root suite even when writeCommonData is false, so the entries probably do not always match the list size. Either problem would break the round trip, and it only shows up after a check.

I am fixing the reader and writer in LoadTestRunnable so they mirror each other, rather than trying to avoid serializing the config. The comment in the writer says the load test config is taken off the suite and a null or empty name is replaced by the display suffix only while writeOn runs, so that swap has to stay symmetric as well. The test should repeat the existing canRun setup, then write the suite to an in-memory ObjectSerializationOutputStream and read it back with TestSuite.readFrom. It should assert that the name is still "Shop", not a display suffix, and that exactly one test returns.